The profile home parser no longer compiles against the current data models. The streamer shelf entry and the profile home response have had their constructor parameters renamed, and other parsers and the profile home presenter are being brought in line with renamed APIs at the same time. This parser still passes the old named arguments, so the build fails. It needs to build the same objects from the same data under the new parameter names, so the profile home screen keeps working.

Today the parser builds each ProfileHomeStreamer with userModel and streamViewerCount. It skips edges whose user is missing and leaves out the viewer's own account. It then builds ProfileHomeResponse with names such as displayName, topVideoShelfVodOrClips, streamerShelfStreamers, streamerShelfTeamName, pastBroadcastVods, endorsedCatalogueStreams, isFollowed, isSubGifted, recentlyPlayedGames, recentHighlightVod, activeStream and primaryColorHex. The model classes now probably use other names, for example user and viewers on the streamer, and userDisplayName, topVideoShelf, otherStreamersShelf, teamName, mostRecentBroadcasts, endorsedChannels, isFollowing, isSubscribed, recentlyStreamedCategories, recentHighlight, currentLiveStream and creatorColorHex on the response. Because Kotlin named arguments have to match, every call site breaks.

I only rename the argument labels and keep the values and logic as they are. The team name still goes through only when the shelf type is StreamerShelfType.TEAM. The viewer count is still the nullable stream viewersCount. topVideoShelfTitle, topVideoShelfType and trailer keep their names. I keep the local variable names, even the misspelled stremerShelfType, because renaming them here would only add noise. The mapping worth checking is isSubGifted, which now feeds isSubscribed. I assign it by name, but it is worth asking whether the semantics match.

Other callers of these models still need a look, and probably the parser's tests as well. A test should build a response from known fragment data and assert each new property. Two of those assertions matter most. teamName should be null for a non-team shelf. The streamer shelf should still drop null users and the current user.